Several printer-service paths misbehave. Clearing output drains the async queue and pending output events only after the printer reset is sent, so queued jobs can still go out after the reset. When printing two strings normally, the second one may not get the normal-print treatment the first gets. A rejected special rotation value still overwrites the stored rotation setting. When Code 128 switches to set C, the digits go through raw instead of as pairs. The comments on the printer/customer ID checks also describe ports. These should behave and read correctly.

Today the clear-output method checks open/claim/enable, sends the reset bytes 27, 64, 24 through CUSTOM_BaseCommPort, replaces transactionPrint, and only then clears super.CUSTOM_JposAsyncQueue and calls clearOutputEvent. Between the send and the clear, the async thread can pick up a queued job and print it after the reset, and output events for that discarded work can still be delivered. I'll clear the queue and the output events first, before the reset goes out. That closes the window as far as this method can. A job the async thread has already taken out of the queue can still follow, and I'll say so in the comment rather than imply a stronger guarantee. Fixing that fully would need coordination with the async thread, which is a larger change. The state reset afterwards (CUSTOM_iState = 2, error level and error string) stays where it is.

printTwoNormal sets CUSTOM_bPrintNormalFlag once and then calls printImmediate for data1 and data2. printImmediate probably consumes or clears that flag, so the second string goes out without it. I'll set the flag again before the second call, and update the comment to say the flag is set before each string. It's worth checking in printImmediate where the flag is reset, to confirm this matches its contract.

In the rotation handling, the default branch for special values assigns rotation & 0x000FFF to CUSTOM_iRotateSpecial first and validates after. When the value is rejected (RIGHT90 or LEFT90 under 0x1000; those two plus ROTATE180 under 0x2000), a JposException is thrown but the stored special value is already corrupted. I'll compute the value into a local, validate it, and assign it only on success. The existing precedence stays: 0x1000 is tested before 0x2000. CUSTOM_iRotateMode is still untouched. The comment should now say that only accepted values are stored.

For Code 128, when the data is in set A and has an even length, the code prefixes "{C" and passes the digits through unchanged. Set C encodes each digit pair as a single value from 0 to 99, so "1234" must become the chars 12 and 34, not four characters. I'll build that pair string and prefix "{C". This relies on newData being all digits by the time this branch runs. I need to confirm that the condition that sets isCurrA guarantees it, because a non-digit would produce a nonsense value. The even-length check already ensures charAt(i + 1) exists.

The Chk_ValidPI and Chk_ValidPI_Dummy comments talk about input and output ports and about getInPort/getOutPort. The code actually calls readPrinterId and readCustomerId. I'll rewrite the comments to name those calls and to say that the customer ID is read only after the printer ID is known. Behaviour there doesn't change.

Tests should cover these points:
- After clear output with a populated async queue, no queued job is sent after the reset bytes, and no stale output events arrive.
- printTwoNormal sends both strings with the normal flag set.
- A rejected 0x1000|RIGHT90 or 0x2000|ROTATE180 leaves the previous CUSTOM_iRotateSpecial intact, while an accepted value is stored.
- A set A, even-length numeric barcode produces "{C" followed by one char per pair, including pairs such as "00" and "99".